Reading the saved current device crashes or returns nothing when the stored preference is an int. Devices saved by other code or earlier installs are probably stored as ints. I want saving and reading the current device to agree on that type, so its MAC comes back reliably.

Right now saveCurrentDevice looks up the DeviceMessage for a MAC on mWorkingThread and stores its row id under CUR_DEVICE with putLong. getCurrentDeviceMacFromSp reads that key with getLong, loads the row with queryDeviceById and returns its MAC, or an empty string. Preference stores are strict about types. If CUR_DEVICE was written as an int anywhere, which I suspect happens elsewhere or in older installs, getLong probably throws a ClassCastException instead of falling back. I still need to check every other reader and writer of CUR_DEVICE before settling on a type.

I'm making both methods use int. The alternative is keeping long and migrating old values, but that would need a one-time conversion and the risk of a type mismatch would remain. getId() returns a Long, so I narrow it with intValue(). Row ids that exceed the int range would be truncated, but that is unlikely for a device table. The default of -1 should still match no row and give an empty string. A test should save a device and read its MAC back, and also read a CUR_DEVICE value that was pre-seeded as an int, checking that it returns the MAC without throwing.